When a shopper picks a store from the pick-up list on the checkout address step, the pick-up screen should show the web checkout's contact-information step for the current checkout. The screen's two buttons should then drive that page. "Pick up" should select the chosen store's pick-up option in the form. "Shipping" should switch the page to the shipping-address section. Today this path is not wired up or covered end to end, so a shopper choosing in-store pick-up can end up on the wrong page. Buttons that do nothing there would break checkout.

The pick-up activity, CommonPickUpActivity, should load the checkout's web URL, taken from BelritoApplication.instance.checkout.getWebUrl(), with the contact-information step appended as a query parameter. I expect that URL to already carry a query string, so the step has to go on with "&step=contact_information" rather than "?". The chosen store comes from the selection saved through AppUtils.setSelectedPickup. A PickupLocation holds an id such as a Shopify Location gid and a handle such as "berlin.mitte". The handle is what the checkout form keys its pick-up radio inputs on, under checkout[pick_up_in_store][handle].

For the pick-up button, I plan to evaluate JavaScript in the WebView that finds the input with that handle as its value and selects it. A handle can contain a dot, and a quoted CSS attribute value does not need the dot escaped, but the script should still carry the dot escaped, as "berlin\.mitte". Quotes in the handle should probably be escaped too. For the shipping button, a plain page load is enough: it should reach the section--shipping-address part of the page, most likely through a fragment or step change on the same checkout URL. I would rather do that than script a click. If no pick-up location has been selected, the pick-up button should probably do nothing instead of injecting an empty selector.

The test builds a basket with one variant and waits until a checkout exists. It then sets a selected location and opens the pick-up activity. From there it pins down four things. The loaded URL starts with the checkout web URL and ends with the contact step. That URL answers 200. The last evaluated JavaScript contains the escaped handle selector. After the shipping tap, the last loaded URL points at the shipping-address section. For this I need webView exposed on the activity and the button ids pickUpOptionBtn and pickUpShippingBtn in the layout.